The recommendation log service still logs through the old Kinesis logging classes in the iduscommon v2 kinesis package. Other log services are moving to the shared logging module, so this file has to move as well, or it stops compiling once the old API is gone. The product click, add-to-favorite click, resume and view events should go through the shared `KinesisLogger` and its model types. They must keep sending the same page, event, object, string properties and the 1-based position. Analytics consumers should not see any difference in what gets logged.

Right now RecommendationLogService imports KinesisEvent, KinesisLogger and the model enums (EventName, LogLabel, Object, ObjectType, PageName, PropertyKey) from kr.jalveren.iduscommon.v2.kinesis. Its log calls pass the string map as `properties` and the position map as `modifiedProperties`. That position map comes from `a_2.c(PropertyKey.position, position + 1)`. The sibling log services each used their own names for these same two slots: `keyValueEvent`/`keyValueCustom`, `eventProperties`/`objectProperties`, and `properties`/`extraProperties`. The shared logger settles on `stringProps` for the string map and `numberProps` for the numeric one. It also uses `pageName`, `eventName` and `objectName` for the page, event and object.

The change itself is mostly mechanical. KinesisEvent now comes from `analytics`, and the logger and model types come from kr.zalnobex.me.idus.common.log.kinesis. In the two click paths, `properties` becomes `stringProps` and `modifiedProperties` becomes `numberProps`. The resume and view calls only carry string properties, so there `properties` becomes `stringProps`. The other arguments already use the new names and stay as they are: logLabel, pageName, eventName, objectName and objectType. I could keep a thin adapter with the old parameter names, but other services are being moved straight to the new signature. Doing the same here keeps one calling convention across the app.

AbsLifeCycleAwareLogService still comes from the old iduscommon presentation package. That is fine as long as nothing in it depends on the old kinesis types, which I should check. `a_2.c` is used here without an import anywhere I can point to, while two of the sibling services import it from com.amazonaws...transform. I need to confirm it still resolves after the import block changes. The position keeps its `+ 1` offset, and that has to stay so the logged position remains 1-based. I also need to make sure the enum constants used here still exist under the same names in the new model package, including `ObjectType.product_uuid` and `Object.add_to_favorite`.

A test should capture the KinesisLogger call for a product click at index 0. It should check that the string properties arrive unchanged in `stringProps` and that `numberProps` holds position 1. A second test should check that resume and view events log only the string properties.